The location orders observer never reacts when orders change in the local database. Its callback is built but never attached, so order inserts, state updates and ETA changes do not trigger a refresh of location-related work. Order changes should drive that refresh automatically.

Right now the constructor takes the order DAO's observeAll LiveData, wraps it through OrderStates.mapToOrders, and builds an anonymous DataObserver whose onChanged forwards to onOrdersChanged and then calls refresh. Nothing ever subscribes that observer to ordersLiveData, so it stays inert. Also, the field is typed as DataObserver, not the androidx Observer that LiveData accepts, so it could not be passed to LiveData anyway. Alongside this, the helper that maps the DAO output is now reached as OrderStates.open, so the call site has to follow.

I switch the field and the anonymous class to androidx.lifecycle.Observer. Then I register it with observeForever at the end of the constructor, after the observer exists. This class has no LifecycleOwner, so observeForever is the only option, not observe(owner, …). observeForever has to run on the main thread, so callers probably need to build this object there; that still needs a look. The subscription is never removed, so whether a teardown path is needed is open. A test should check that emitting a new order list through observeAll reaches onOrdersChanged and refresh.